Around daylight-saving changes the calendar gets days wrong, because the code treats every day as exactly 24 hours. Across a clock change a day is 23 or 25 hours, so the meeting-room screen can show the wrong date in a tab title or list a booking under the next or previous day. It also asks the server for a three-day range that does not end at midnight. The schedule tests build their dates the same way, so they can fail near a clock change. Day boundaries should follow the local calendar, and the tests should agree with it.

Right now, every "next day" in this area is computed as a day start plus a multiple of 24 * 3600 * 1000 milliseconds. Schedule.isOnDay checks `startTime < dayStart + 24h && endTime > dayStart`. MeetingRoomInfoActivity keeps its own DAY constant and uses `firstDay + position * DAY` for page titles and for filtering bookings. It uses `firstDay + DAYS * DAY` as the end of the range it requests from getMeetingRoomInfo. The tests do the same: ScheduleCalendarTest exposes a static DAY, and both it and MeetingTest write dates like `today + 3 * DAY`.

The cause is simple. A local day is not always 86,400,000 ms. On a spring-forward day, adding 24 hours to midnight lands at 01:00 the next day. On a fall-back day, it lands at 23:00 the same day. Then isOnDay's upper bound is off by an hour. A booking in that hour shows up on the wrong tab, or not at all, and the request range is skewed. The tests inherit the same drift. A cell lookup for `today + 3 * DAY` may not match the start of the calendar cell the app draws, so assertions on dots or selected dates fail depending on when and where the suite runs.

I want one helper that moves a day start by N calendar days: load it into a Calendar and `add(Calendar.DAY_OF_MONTH, n)`. That keeps the wall-clock time, so midnight stays midnight in the default time zone. I'll put it on Schedule as a static `dayAfter(dayStart, days)`. isOnDay lives there and needs it, and the activity already works with Schedule. I could add a method next to `CalendarView.dayStart`, since the code already normalises days there. But isOnDay is a bean method, and I'd rather not make the model depend on a widget class. Re-normalising with dayStart after adding a fixed 24 hours would also work, but it hides the intent, and a 25-hour day would still round wrong. With the helper, MeetingRoomInfoActivity drops its DAY constant and calls `Schedule.dayAfter(firstDay, position)` and `Schedule.dayAfter(firstDay, DAYS)`.

For the tests, I'll remove the shared DAY constant so nobody slips back into fixed-length arithmetic. ScheduleCalendarTest gets a static `day(int n)` that takes today's day start from CalendarView.dayStart and passes it through Schedule.dayAfter. MeetingTest imports that `day` and drops its own `today` field and the CalendarView import. In addingChecksTitleAndTimesAndAllDayCoversWholeDays there is a local `Calendar day` alongside calls to `day(2)`. Java keeps methods and variables in separate namespaces, so `day.setTimeInMillis(day(2))` still compiles, though it reads a little oddly. I'll keep the existing `today` field in ScheduleCalendarTest, since `today` and `day(0)` are the same value.

Hour offsets stay as they are: `day(3) + 9 * HOUR`, `day(5) + 23 * HOUR + 59 * 60000L`. They are only wrong if a clock change falls inside those hours of that exact day, and that is much narrower than the whole-day drift. One expectation still needs a look. The add screen's default start of `day(3) + 9 * HOUR` and the saved all-day end of `day(3)` depend on how ScheduleAddActivity and the save path compute times. If those still add fixed 24-hour spans, the app should probably use the same helper.

The existing tests should pin down that calendar cells, day lists, all-day start and end, and room booking dates all line up with calendar day starts. A direct check would be worth adding too. Under a time zone with DST, dayAfter across a transition should return local midnight, and isOnDay should count an event in the last hour of a 25-hour day as on that day, not the next.